Slow-motion edits currently end right after the slowed slices. Like the other movies the app makes, they should close with the app's short extra (ending) movie at the output size, upright. When that ending cannot be produced, the edit should still succeed without it.

Right now the editor encodes the slices and writes segments.txt with one concat entry per slice, built from getSegmentFrames(i, 0). The ending movie never gets into that list, so the slow-motion output stops at the last slice. ExtraMovieUtils already has two helpers. getConvertedExtraMovie returns a cached conversion for a resolution. createExtraMovie builds one at the output resolution and fps. I'll reuse the cached file when it exists and create it otherwise, passing rotation 0 because the joined slices are already upright. Creation also gets a 2500 value and an EditorTaskProgressCallback so its work shows on the progress bar. Appending the ending as one more concat entry is cheaper than re-encoding anything. If both helpers return null, I skip the entry and make the movie anyway.

Tests should pin the longer durations: 4 s becomes 6 s with sound, where the ending lasts only as far as the padded sound covers it, and 6 s becomes 8 s when silent. They should also check the last frame's colour against the ending. A second edit at the same size must reuse the converted file and leave its modification time unchanged.